Each game test that needs a demo vehicle pack writes the pack folder and its pack.json by hand. The copies have drifted: some pack.json files lack a name, and one lacks a version. Tests should share one pack setup that matches what a player drops in. Tests also need to advance the game at real pace.

Right now TruckStorageFuelTest, VehicleScreensTest, TruckStateTest, VehicleSpawnerScreenTest, RiderPoseTest and TruckRendererTest each pass TestGame.start a lambda or method that creates vettura/packs/demo/vehicles, writes pack.json and writes one vehicle file. Each also wraps the IOException in an UncheckedIOException. The pack.json content differs between them. Most give only id and version, VehicleSpawnerScreenTest also gives a name and resolves "../pack.json", and TruckRendererTest gives only an id. I want one factory on TestGame that returns the Consumer<Path> for start, taking the file name and the vehicle JSON. It writes a full id/name/version pack.json beside the vehicles folder. Each test then becomes a one-liner, and its java.io and java.nio imports go away. In TruckRendererTest, GAME has to move below the VAN text block, because a static initializer that uses VAN directly cannot come before it.

Separately, some of the mod's easing runs on wall-clock time. Ticking in a tight loop would barely move it. So I'm adding a helper that sleeps 50 ms before each game.tick(), and it turns an interrupt into an IllegalStateException. The refactored tests should load the demo vehicles exactly as before.